The UI lambdas in app.events.ui check their captured values and signal completion through project-local helpers (checks.Checks.requireNonNullParam, checks.Checks.sameValue, core.UnitValue). They should use the standard Kotlin runtime's null-parameter check, equality check and Unit value, so this code matches the rest of the Kotlin-facing code and does not rely on duplicate helper types.

In SummaryListContent.invoke, the captured summaryList and the LazyListScope receiver are checked with checks.Checks.requireNonNullParam, which takes the name first and the value second. The method returns core.UnitValue.INSTANCE. Sibling classes such as NavigationActions, WebViewReloadAction, MonthNavigationAction and StatSummaryCard use the same helpers, and StatSummaryCard also uses checks.Checks.sameValue. I'm moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.Unit in one pass, so the package stays consistent and no class is left returning a different Unit object than its callers probably expect.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped, and the "$summaryList" and "$this$LazyColumn" strings must stay exactly as they are. Everything else in invoke stays as is: the header item, the item count passed to addItems and the null item key. Other call sites of the old helpers still need a look before the helpers can go. A test should check that a null captured list throws and that invoke returns kotlin.Unit.INSTANCE.